The helper that formats reminder timestamps is named as if it produced a full date with a year, but the text it returns has only weekday, day, month and time. Every reminder card and its five-minute-adjust variant call it, so anyone reading the rendering code expects a year that never appears. I want the helper's name to say plainly that the year is left out, and every caller updated to match. What users see on reminder cards must stay exactly the same. The only goal is that the code stops misleading people who read it.

Today both renderReminderData and renderReminderDataFiveMinAdjust set tvCycle.text by calling toFormattedDateTimeFullyy on a Long. Sometimes that Long is scheduleDateTime itself, and sometimes it is the result of calculateUpcomingTimestamp. This happens in the branch that multiplies intervalNum by pendingRemindersPair.size, in the plain upcoming branch, in the fixed-date branch and in the fallback else. The extension builds a SimpleDateFormat with the pattern "E, dd MMM | hh:mm a" in the default locale. That pattern has no year field. The "Fullyy" in the name suggests a full date with a two-digit year, and it probably misleads anyone picking a formatter or reading these branches.

There are two ways to fix the mismatch. I could make the name true by adding a year to the pattern. I could also rename the function to match what it already does. Adding a year would change the visible text on every reminder card and make a compact label longer, and nobody has asked for that. So I am renaming the extension to toFormattedDateTimeWithoutYear and leaving the pattern alone. I also considered keeping the old name as a deprecated alias. That adds noise for no gain, because the rename fits inside the project and the compiler will catch any caller I miss.

Inside the extension, the qualified receiver label has to change along with the name. It currently reads this@toFormattedDateTimeFullyy, and it must become this@toFormattedDateTimeWithoutYear or it will not compile. In this file there are eight call sites to update, four in each render function. Other callers across the project probably exist, in other screens or adapters, and they still need a look. A build after the rename will list any that remain. Nothing about the logic moves. The now-badge condition in the five-minute variant still compares scheduleDateTime with System.currentTimeMillis() and with clickedDateTime plus minutesInMillis. The copy(intervalNum = ...) computation is untouched as well.

Since this is a rename only, the useful test pins the output rather than the name. For a fixed timestamp and a fixed default locale, the renamed function should return the same string the old one did. That string should be weekday, two-digit day, abbreviated month, a pipe, and twelve-hour time with an AM/PM marker, with no year in it. A second check could render a reminder through both render functions and confirm tvCycle shows that same format in each branch.